The publish screen's tests cover only the theme tags, so two of its journeys have no check. First, tapping "@" should open a list of the people the user follows. Searching that list by nickname, ticking one person and confirming should return to the publish screen with exactly that person mentioned. Second, "preview" should play the exported video full screen from the file it was given, start again when it reaches the end, and close back to the publish screen. Both journeys need tests that run the real screens against the test backend, so that regressions get caught.

The publish-screen test class already opens the release screen with the extras the editor's export hands it, and it checks how the theme tags behave. Nothing exercises the mention picker or the preview. I want one test per journey, J-PUB-AT and J-PUB-PREVIEW, and each should drive the screens the way a user would rather than call into their internals.

For the mention test, the list has to contain known followees. I log in as the seed users 13800000002 and 13800000003 only to read their ids through AppPrefs.getUserId. Then I log back in as the seed account and have it follow both of them with ApiClient's followUser(…, 1). With that data in place I open the release screen on a short clip and click the first child of atUserTagLayout, which is the "@" entry. AppRobot.startNext then gives me the AtUserListActivity, and I take its binding. The list loads asynchronously, so I wait until at least two rows appear. Next I type 阿杰 into the search field and wait until exactly one row is left and it reads 阿杰. I tick that row's cbChecked and press the search bar's subtitle view, which acts as the confirm button. After that the activity should be finishing, and once things settle, atUserTagLayout.getAtUserArrayList() should equal a list holding only jie's id. That last assertion is the point of the test: the right person's id, and only that person's, comes back to the publish screen.

Under Robolectric a ListView has no children until it is measured and laid out. So I add a small helper that measures and lays the list out at 480 by 800 and then collects the nickname TextViews. Rows without a nickname view are skipped so they cannot confuse the counts. Reading the views and not the adapter's data is deliberate, because it checks what the user actually sees after filtering. The search filter may run after a delay, so every check on the rows sits inside AppRobot.await instead of being asserted at once. To find the checkbox I go from the nickname to its parent row. That assumes the nickname sits directly in the row layout, which probably holds, but I should confirm it.

For the preview test I write a one-second clip and click R.id.preview on the release screen. The preview activity's window must carry FLAG_FULLSCREEN. The PLMediaPlayer sits in a private field named player on the texture view. ShootingJobTest is getting a reflective field helper in this same work, so I reuse it instead of copying it. I check that the player's data source equals the path of the written clip.

Looping is hard to observe directly. So I wait until the player is playing and past 500 ms, note the position, and wait another 700 ms. The clip lasts only one second, so a position that has gone backwards while the player is still playing shows that playback restarted instead of stopping at the end. Hooking a completion listener would test the mechanism rather than the behaviour, which is why I measure position. Last, clicking R.id.close should leave the activity finishing.

Beyond the other files that change with it, the new code needs imports for View, ListView, TextView, WindowManager, PLMediaPlayer, R, ActivityAtUserBinding, ApiClient, AppPrefs, the two activities, ArrayList and List.